On the trailer (托运) form, the confirm button stays tappable after a vehicle type is picked but before a rescue point is chosen. Tapping it only shows a "请选择救援地点" toast. The button should look and act disabled until the form can actually be submitted, so users aren't invited to tap it too early.

Today, once a car type such as the SUV item is selected, tv_ok is live. Tapping it runs validation, which then complains about the missing rescue point with a toast. The missing vehicle type is still reported the same way, with "请选择托运车型". I want tv_ok's enabled state to follow whether a rescue point is set. I'd rather do that than keep validating on click, because the button itself then tells the user what is still missing. The fragment probably needs to refresh the enabled state whenever the car type or the rescue point changes, and when it restores state. The click handler can keep its check as a fallback.

In the fragment test, I'll assert that tv_ok is not enabled after choosing the SUV. I'll keep the click and the check that no activity starts, and drop the toast expectation, since a disabled view shouldn't trigger one. Other flows that pass through login may shift in timing, so the end-to-end steps probably need a short wait before "tap:关闭".